The arc slice drawable misbehaves. Its draw rotates the canvas and never undoes the rotation, so anything drawn afterwards on the same canvas is skewed. Its getOpacity reports the paint's alpha instead of a valid opacity value. Slices should draw cleanly and report a correct opacity.

In ArcDrawable.draw I rotate the canvas by half the sweep angle around the bounds' centre, so the arc sits centred on its starting axis. I never save or restore the canvas state, so that rotation carries over to everything the caller draws next on the same canvas. Rotations can pile up across calls too. I'll save the canvas before rotating and restore to that save count after drawArc. Using restoreToCount with the returned count, rather than a bare restore, keeps the balance exact even if something else pushed state.

getOpacity currently returns paint.getAlpha(), a 0–255 value. The Drawable contract expects a PixelFormat constant. The slice is a wedge inside rectangular bounds, so the corners are always transparent. PixelFormat.TRANSLUCENT is the honest answer whatever the paint alpha is. A test could draw the drawable on a canvas and check that the canvas matrix is unchanged afterwards, and that getOpacity returns TRANSLUCENT.